The upload callback methods have misleading names. A login or authorization URL goes to onError, and an album-creation result goes to the generic onResult, so anyone reading an uploader misreads the flow. The callbacks should be renamed after what they actually signal, across all uploaders.

Today, when FacebookTask's token check against the Graph API returns nothing, it builds a login URL carrying stateNonce and hands it to callback.onError. In the add-album state it calls callback.onResult(id != null, id). Neither call is an error or a generic result. The first asks the caller to open a login page, and UploadCallbacks posts a WebUploadDialogRunnable for it. The second reports whether an album was created. The Flickr, Twitter and Picasa uploaders use the same two calls in the same way. I rename the methods on UploadCallbacks itself to onLoginRequired and onAlbumAdded rather than adding wrappers, because a wrapper would leave the misleading names callable.

Every caller has to move in the same step. FacebookTask's comment about the failed check also needs to name the new method. Behaviour stays the same: the arguments are unchanged, and onLoginRequired still posts the web dialog runnable. The rename is also a good moment to clear up other unclear names nearby, such as signalWorker and state2 in the Twitter and Picasa uploaders. The AlbumAddedRunnable that onAlbumAdded now posts probably needs a look too, to confirm it handles the success flag and id as before. A test should check two things. A failed Facebook token check must reach onLoginRequired with a URL whose state equals stateNonce. A null album id must reach onAlbumAdded with false and leave albumId null.